Our generated view-binding classes, such as the one for HousePostNavViewHolder, look up their views through a home-grown helper (ViewFinder, and in some holders BindingUtils or a custom debouncing click listener) instead of the Butter Knife library they already build on by implementing Unbinder. Each holder ends up tied to a slightly different local helper. We want every binding class to rely only on Butter Knife's own lookup and click support, with the same fields bound to the same ids and the same failure descriptions. That gives us one consistent, maintained binding path.

The constructor of HousePostNavViewHolder_ViewBinding fills in every field of the target holder from the source view. Typed fields go through ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'tv_pass_hint'" and the expected class. Plain View fields go through ViewFinder.findRequiredView with just the id and description: linear_add_prompt, rl_hint, protocol_layout, checkinPanel, checkinProcessView, checkinHelpView and rlnavparent. The class already implements Unbinder, so it sits on Butter Knife, but its lookups run through a helper in the unnamed package that only mirrors the library.

That mirroring is the problem. Sibling binding classes use other local helpers. One HousePostNavViewHolder_ViewBinding uses BindingUtils, and HouseLocationViewHolder uses ViewFinder.find together with a DebouncingClickListener whose callback is onDebouncedClick. With several near-copies, behaviour can drift between holders, and every holder depends on code we have to keep in step with the library. Pointing everything at butterknife.internal.Utils gives a single implementation.

I am choosing Utils over plain findViewById with casts because Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order as the ViewFinder calls in this file. The switch is a rename of the receiver plus one import. The description strings stay byte-for-byte the same, so a missing or mistyped view should still be reported by field name. Raw findViewById would drop those descriptions, and keeping ViewFinder while fixing it in place would keep the duplication I want gone.

The field/id mismatches have to survive untouched. mPullZoomView is bound to R.id.pzv, imageViewHeader to header_bg, and the checkin fields to checkin_guide_* and checkin_complete_view ids. I also need to keep the untyped calls untyped, because those fields are plain Views and adding a type would change what is checked. Nothing about ordering or the unbind method should change, and I'll leave unbind alone.

The other holders need more than a rename. ViewFinder.find is a single overloaded name, but Utils has no find. Each call has to become findRequiredViewAsType when a class argument is passed and findRequiredView when it is not; map_content and the ll_address_select click view are the untyped ones in HouseLocationViewHolder. The custom debouncing listener becomes DebouncingOnClickListener, and the overridden method changes from onDebouncedClick to doClick. If the old name is kept, the override probably won't compile or won't be called. HousePostQualificationViewHolder uses castView on a view it has already found, and Utils.castView keeps that pattern. I also need to search the rest of the project for any remaining imports of the unnamed helpers before they can go.

A test should inflate the holder's layout and bind it. It should check that every field is non-null and of the declared type, including mPullZoomView as a PullZoomView, post_protocol_tag as a FlowLayout and bottom_button_view as a BottomButtonView. A second case should bind a layout with one id missing and assert that the failure message names the field, for example "field 'mPullZoomView'". A third should bind a view of the wrong type to a typed field and assert that it fails. For the debounced holders, a test should fire two quick clicks and check that the target method runs once.